ButtonClickListener still calls the old launcher helper names: ResourceHolder.clearCache and Launcher.popNavigationStack. The shared helpers are being consolidated under new names, so this listener has to follow or the build breaks. Its back-button and overlay-dismiss behaviour must not change.

Right now ButtonClickListener switches on the clicked button's id. Case 1 pops the launcher's navigation straight through Launcher.instance.popNavigationStack, skipping the wallpaperApplied check that handleBack does. Case 2 starts ApplyWallpaperTask on the panel. The default branch removes the overlay container's children, hides panel.overlayContainer, and then calls ResourceHolder.clearCache. The helper class is moving to app.launcher.WidgetUtils, and the launcher's pop method is becoming popScreen. So this file needs its import and two call sites renamed. I won't add a compatibility wrapper around the old names; the other callers, such as TimezoneAdapter.applyChange and the wallpaper panel, are being updated in the same way.

I should check that WidgetUtils.clearCache clears the same cache ResourceHolder did. I also need to confirm popScreen still bypasses the wallpaperApplied check, because the comment in case 1 depends on that. A test should confirm that id 1 pops exactly one screen, and that the default id hides the overlay and clears the cache.